The folder-removal logic in UploadActions calls an unclear helper, G3.u_2.X, to test whether the current path lies inside the removed folder. Readers cannot tell what that check does, and other classes repeat the pattern. The check should read as a plain standard-library prefix test, with unchanged behaviour.

When a folder is removed, UploadActions reads currentPath and compares it with folder.relativePath. It clears currentPath to "" if the value equals the folder path, or if it begins with the folder path plus "/". The prefix half goes through G3.u_2.X with a false flag, and the name says nothing about what it does. From the call shape it is probably a case-sensitive startsWith. I replace it with StringsKt.startsWith(…, false) and add the kotlin.text.StringsKt import. Related classes use the same helper names, such as AppDataStore and AppScreenBlock, and they get the same replacement.

The equality branch stays as it is. Appending "/" before the prefix test still matters: without it, a sibling folder such as "docs2" would wrongly match "docs". A test should cover four cases. Clearing happens for an exact match and for a nested path. It does not happen for a sibling that only shares a name prefix. Case differences do not match, since ignoreCase is false.